In sprint test mode, a question page breaks when its setup runs a second time. The saved arguments come back empty, so the question disappears and no taps register. Repeated taps on one page also report the next question's index rather than this page's. A text-size change can crash a page whose views are not yet set up. Pages should stay stable and report their own position every time.

Today the argument-reading block loads questionBean, currentIndex, pagerNum and total from getArguments() and then clears the Bundle. On a second pass the Bundle is non-null but empty, so questionBean becomes null and the numbers drop to 0. initListeners then returns early and the page goes dead. I'll stop clearing the arguments so every pass reads the same values. That is simpler than guarding against an empty Bundle, and keeping the data costs nothing. In the option click handler, `currentIndex++` posts the current index in the SprintSelectEvent but also advances the field, so a second tap on the same page sends the next index. Using currentIndex without incrementing makes every tap on a page report that page.

OnColorSizeEvent resizes tvParseAn and other views whenever the event says the size changed. If the event arrives before the views are built, this probably crashes. I'm adding a `workAdapter != null` check to the condition. The adapter is probably assigned during view setup, so it should mark the views as ready, though I need to confirm it is set at the same point as tvParseAn. Tests should check that re-running argument setup keeps questionBean and currentIndex, that two taps post the same index, and that a text-size event before setup does nothing.